The doctor-list screen for a hospital department loses its toolbar menu. The actions from the doc-list menu show up briefly or not at all, because the support ActionBar wipes the toolbar's items whenever it builds its options menu. The list container should also host the office doctor-list fragment that matches this activity's IOfficeDocListener wiring. Users need the toolbar actions to stay visible and the list to load and page correctly.

Today HosDocListActivity calls setSupportActionBar on wellebexToolBar and enables the home arrow. It adds its actions in initToolBarBtn by inflating R.menu.wellebex_menu_doc_list straight onto the toolbar. Once the toolbar is the support ActionBar, the framework owns its menu. When it creates or recreates the options menu, it clears the toolbar's items, so anything inflated before then disappears. The fix that follows the framework is to override onCreateOptionsMenu, call initToolBarBtn there and return true. The items are then re-added every time the ActionBar rebuilds, including after invalidateOptionsMenu. HosOffDetActivity gets the same override, and HosOffListActivity gets one that inflates R.menu.wellebex_menu_off_list directly, so the three screens behave alike. I still need to check whether initToolBarBtn is also called from the layout setup here. If it is, the first build could briefly stack items until the ActionBar clears them, and keeping one entry point may be cleaner. This file also needs the explicit com.wellebex.R import for the menu resource.

The fragment added in the container setup switches from DoctorListFragment to OfficeDocListFragment.newInstance(bundle). That fragment's title, section and page callbacks are now typed IHttpRequestListener implementations that report back through its accessors. It is still added once via commitAllowingStateLoss. A test should rotate the screen or invalidate the menu and confirm the doc-list menu items are present exactly once with working clicks. It should also confirm the container holds an OfficeDocListFragment.